The player code has small bits of redundant logic that make it harder to read. The buffering callback uses an if/else just to set a boolean. The control button's icon tint has a branch whose two outcomes are the same colour. The frame-drawing code keeps a needless alias for the current frame. I want these simplified with no change in behaviour.

In PlayerScreen's event listener, the buffering callback sets buffering to false when newCache is at least 100f and to true otherwise. That is the same as assigning the result of newCache < 100f, so I'll write it that way. The comment about a cache fill under 100 keeping the spinner up still holds. I have to keep the comparison exact: 100f itself must clear the spinner. Anything below it, including values like 99.9, must keep it showing. The timeChanged handler that also clears buffering stays as it is.

In CtlButton, the tint picks Color.White whether primary is true or false. The primary check does nothing there, so I'll drop it and keep the dimmed 0x55FFFFFF colour for disabled buttons. primary still controls the icon size, 28.dp versus 22.dp, so that part stays. The draw-frame code in another file gets a similar cleanup: the img alias for frame goes away. This is purely a refactor. A test, if one is added, should check that buffering is true for a cache fill below 100 and false at exactly 100.